The preferences class that stores per-user app choices is called `AppSettings2`. It holds things like the radar type, the unlock type, whether current location is enabled, and per-address notification settings. The "2" suffix tells a reader nothing, and the name is easy to mix up with the `AppSettings` model that `AppDataStore` returns. The class should have a name that says it is the app's preferences store, used the same way everywhere in app code and tests. Stored values, method names and behaviour should stay exactly as they are.

Today radar code, the lock screen, the location list presenter and several Robolectric tests all read and write small user choices through the static helpers on `AppSettings2` in the preferences package. Examples are `getRadarType`, `setRadarType`, `setUnlockType`, `setCurrentLocationEnable`, `isCurrentLocationEnabled` and `removeNotificationLocation(s)`. Right next to these calls, code often also calls `AppDataStore.getAppSettings(context)`, which returns a `com...core.models.AppSettings` object. `RadarActivity` imports both names. So a reader sees `AppSettings` and `AppSettings2` side by side and has to guess how they differ. The numeric suffix hides that one is a model and the other is a static preferences facade.

I'll rename the class to `AppPreferences`. That says what it is and fits the `preferences` package it already lives in. I'm not merging it into `AppDataStore`, even though that class also lives in the preferences package and is used alongside it. That would be a real redesign touching storage keys and behaviour. Here I only want a clearer name. I also won't leave a deprecated `AppSettings2` alias. Every caller is inside this project, and a leftover alias would keep the confusing name alive.

The change is purely mechanical. The class keeps every method signature, so callers change only their import and the qualifier. That covers `RadarTypeMenu.loadTypes` and its selection handler, `MapSubView`, `RadarActivity.storedRadarTypeTitle`, and `MyLocationPresenter`'s delete and load methods. Comments that name the class need updating too, such as the note in `RadarActivity` saying `refreshRadar` reads the type from the preferences class and not from its argument. Otherwise that comment points at a class that no longer exists. Other files that use the class also need updating. I'll search the whole project for the old name, including string mentions and comments, so nothing still points at it.

The thing to watch is the stored data. The preference file name and keys live inside the class. As long as I rename only the Java type and leave those names alone, existing users keep their chosen radar type, unlock type and location flag after an update. I'll check that no key is built from the class name, though that seems unlikely.

For tests, the existing suites are the check. `RadarAndMapTest` sets the radar type through the preferences class and compares the WebView URL against `RadarFacade.getRadarUrl` built from the stored type. It checks that picking a menu item writes the new type back and that reload picks up a type set directly. It also checks that disabling current location shows the add-location state. `MainScreenTest` and `LockScreenTest` cover the embedded radar URL, the unlock gesture and the location-disabled stop. These tests only swap the class name. If they still pass, reads and writes through the renamed class still round-trip.